The device list is built from the bill row, but the two no longer fit together. The list's binding code reaches for row members the row does not have, such as the device, its position, and name, details, badge, nickname, last-used and actions views. It also stores a device where the row expects a bill selection. The row's imports point at an animator type and a click dispatcher that no longer match the helpers now used. Each device row should compile against what the list binds. Its existing views should be reachable under those names, and a tap on the header should open or close the row.

Today `BillListItem` builds its views under bill-oriented names: `primaryText`, `secondaryText`, `iconStar`, `nameRow`, `statusRow` and `loadingView`, plus `FieldRow.valueView`. It holds a `SelectedBill selectedBill`. The list controller for devices binds rows differently. It writes `item.spacing` and `item.device`, sets texts through `item.nameLabel` and `item.detailsLabel`, and assigns a `UserModel` into `item.selectedBill`. None of those members exist, and the type of `selectedBill` is wrong. On top of that, the row reads `ViewSupport.animators` into a map typed on `compat.ViewAnimator`. The `ViewSupport` helper now keys that map to `ViewPropertyAnimatorCompat`, so the local declaration has to follow it.

The cause is a naming mismatch, not missing views. The device row shows the same widgets, just under names the device list understands. I could rename the existing fields, but other code probably still uses the old names, and I don't want to chase every caller. So I keep the old fields and add final aliases: `nameLabel`, `detailsLabel`, `currentBadge`, `nicknameRow`, `lastUsedRow` and `actionsView`, plus `FieldRow.valueLabel`. Each points at the same instance as its original. Because they are final, they must be assigned in the constructor after the originals exist. For the row that means the very end, after the `StateObserver` is created. For `FieldRow` it means after `valueView` is built and its margin set. `selectedBill` becomes a `UserModel`. I also add a public `UserModel device` and an `int spacing`; the controller uses `spacing` to remember the row's position for `toggleExpanded`. The controller writes the same object to both `device` and `selectedBill`, so the two stay consistent without any logic here.

For the header tap, I add an abstract `toggleExpanded()` so each concrete row decides how opening and closing works. The star row's click goes through `ClickDispatcher`, which now comes from `app.cards.screens` instead of the transfer controllers package. The action id changes from 15 to 29. I expect id 29 is the case that ends in `toggleExpanded`, but I need to check the dispatcher's switch to confirm. Otherwise the tap lands on some unrelated action.

Some things stay as they are: the elevation call, the layout params, the padding-based left margin on the value view (its right-to-left quirk included), and the abstract `onActivated` and `refresh`. Every concrete subclass of `BillListItem` now has to implement `toggleExpanded`, so I still need to look for all of them. The action classes the controller builds, such as `ChangeNameAction` and `DeactivateAction`, need to accept this row type too.

A test should pin down that each alias is the identical object to its original. For example, `nameLabel` is `primaryText`, `actionsView` is `loadingView`, and a row's `valueLabel` is its `valueView`, so text set through one name appears in the other. It should also check that a click on the header row reaches `toggleExpanded` exactly once. Finally, after the device list binds a position, `device`, `selectedBill` and `spacing` should hold the bound device and its index.